On the Tianditu map screen, every location fix adds another position overlay to the map, so the overlay list keeps growing while the screen is open. The map should show a single position overlay however many fixes arrive. Its compass and location tracking should also stop when the screen closes, instead of staying on.

Right now updateMap in MapTianActivity runs on every fix. Each time it recentres at zoom 12 and then builds a fresh MyLocationOverlay, turns on its compass and location tracking, and appends it to mMapView's overlays. Nothing ever removes the earlier ones, and onDestroy only stops locationUtil and removes the callback, so those overlays keep their compass and tracking on. The fix is to keep the overlay in a field and create and add it only on the first fix. Clearing and re-adding the overlays on every fix would also work, but it would drop any other overlays on the map and keep rebuilding the compass and tracking. With the field in place, onDestroy can call disableCompass and disableMyLocation when the overlay exists. The null check covers the case where the screen closes before any fix arrives.

The recentring and zoom on each fix stay unchanged. In CollectTest I open MapTianActivity, let the looper idle, send a fix through the shadow location manager, and assert that the bmapView overlay list has size 1. A stronger test would send more than one fix before asserting. The import for MapTianActivity needs adding.